The shared test helper that opens the location map screen always grants location permission first. Because of that, a test that needs the screen opened without location access cannot use it and has to repeat the activity-launch boilerplate. The helper should also support opening the screen without permission.

Today openLocationAct always grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. Then it builds LocationAct with the intent extra "from_setting_to_speedo_loc" set to true and runs setup. The test tripStartedBeforeLocationIsGrantedTracksOnceItIs needs the activity to start with no location permission, so it cannot use the helper. Instead it copies the buildActivity and Intent code itself, which means two copies of how Settings opens the screen can drift apart.

I'll add a locationGranted parameter that defaults to true, and only grant the permissions when it is true. Existing callers keep working as they do now. The default is important: every current caller probably relies on the grant, so this should change no behaviour for them. A second helper would only copy the launch code again, so a parameter is the better choice.

The permission-timing test then calls openLocationAct(locationGranted = false). Its own app variable goes away, so it must fetch the application itself when it grants the requested permissions later. It also no longer needs its Intent and Robolectric imports. The test should still check that the requested permissions include coarse location.